When a device page calls the native shake or speech open/close commands, or asks to go back to a page, it never hears back. It waits for an answer that never comes, so it cannot tell whether the call worked. Each of these calls should report success to the page the same way the other commands already do.

The page calls native code through dt_jscall URLs. The executor runs each call on its background thread and answers through onTaskFinished, which sends taskId, state and result to the page's dtNativeCallJs. The shake and speech open/close handlers only post a runnable to the web view's handler that notifies DtWebPageCallback, then return. The returnPage handler calls DtWebViewManager and returns too. None of them calls onTaskFinished, so the task stays open on the page side. The executor only answers by itself when the reflective invoke throws, and then it sends state 100.

The fix is to call mDtJsCallNativeExecutor.onTaskFinished(taskId, 200, null) at the end of each of these five methods. These are fire-and-forget actions with no data to return, so null is the right result. Success is reported once the work is handed off, without waiting for the posted runnable to run, which fits since the callback gives nothing back. A test should load each dt_jscall URL and check that the last dtNativeCallJs payload has the matching taskId and state 200.